When the fragment's view is destroyed and created again, for example when a tab is swiped away and back, the video area comes up blank because the existing video view is still in the old layout. Separately, the video resumes whenever the parent is visible, even when this tab is not the one on screen. Both should be fixed.

In onCreateView I inflate a fresh root, but mCpuView survives from the previous view. It still sits inside the old root's container, so the new layout never shows it. fetchCPUVideo probably builds and attaches a view only when none exists yet; that still needs a look. Rather than discarding the video view and fetching again, I keep it: I detach it from whatever parent it has and add it to the new root's container. The detach step is required, because addView throws for a view that already has a parent. On the first creation mCpuView is null, so nothing changes there.

In onResume the only check is parentFragment?.userVisibleHint. That means a hidden sibling tab resumes its video as soon as the parent is shown. I also require this fragment's own userVisibleHint. A test should recreate the fragment's view and confirm the same video view ends up under the new container. It should also check that onResume does not resume the video while this tab's hint is false.